The invite list pager still depends on the old common.network ApiCallHelper and the data source's getService() accessor. Both are being replaced across the repository layer. It also breaks if the server returns a null list, and it has no getRefreshKey, so refresh behaviour is undefined under the current Paging library. It should build against the new helper and reliably reload from the first page.

Right now InviteListPagingSource imports ApiCallHelper from common.network and calls mOblevelTopicDataSource.getService().getInviteList. The other paging sources and call classes in this package are moving to app.util.ApiCallHelper and to a `service` property, so this file has to follow. On the final-page branch it passes response.data.list straight into LoadResult.Page. With the updated models that list is probably nullable, and Page needs a non-null list, so I wrap it in orEmpty(). That branch is also where both keys are null and the first page stands for the whole list. The class also lacks getRefreshKey, which the Paging 3 PagingSource declares abstract, so I add it.

I return null from getRefreshKey rather than computing an anchor key from state.anchorPosition. The key is a server `last` cursor, and load already sends a null cursor for Refresh and Prepend, so there is no meaningful key to resume at. A refresh should simply start over at the first page. FriendListPagingSource and WithdrawRecordPagingSource get the same treatment for consistency. A test should check that a response with a null list yields an empty terminal page, and that getRefreshKey returns null so a refresh restarts from the beginning.